The test buyingAHeadwearIsConfirmedFirstThenPaidInCoins in CosmeticPurchaseDialogTest pins a special screen size of w411dp-h891dp, unlike the rest of the suite. It should run under Robolectric's default device configuration, so it stays consistent with the other tests and does not depend on an odd display size.

Today this one test carries a Config annotation that forces the qualifiers "w411dp-h891dp". The dialog flow under test is about behaviour: the purchase is confirmed first, then paid for in coins, and the balance() helper reads totalCoin back to check it. None of that should depend on the screen dimensions. The override is probably a leftover from an earlier layout problem. It makes this test behave differently from its siblings and hides whether the dialog works on the default configuration. I intend to drop the annotation. Once it is gone, the Config import is no longer used, so it goes too.

I am not tuning the qualifiers to another size. What I want is for the test to use the runner's defaults, like the rest of the class. I still need to check that the confirm and pay buttons can be reached and clicked on the default screen. If they only fit on the taller screen, that points to a layout bug, and I should fix it in the dialog itself rather than hide it again. The assertions on the confirm-then-pay order and the coin balance should stay exactly as they are.